The linked-text component for bracketed clickable links is still named with a leftover "2" suffix, and every call site uses that odd name. The component should carry its plain name so callers read cleanly, with no change in behavior.

Today the composable that renders a string whose bracketed segments become links is declared as `OctopusLinkedText2`. It pairs the first bracketed segment with the first entry in `onClicks`, the second with the second, and so on, and it does not show the brackets. Here, in `CreatePostContentLambda`, it renders the terms-of-use, privacy-policy and community-guidelines text when `viewState.showCguText` is set. The "2" suffix tells a reader nothing, so I am renaming the function to `OctopusLinkedText` rather than keeping an alias. That keeps one name in the package.

Since the composable is `internal`, only call sites inside this module need updating. I have to update the import and the call here, and also the item input field and the terms consent sheet, including `ConsentCheckboxRow`. The arguments stay the same, including the order of the `onClicks` callbacks. Before renaming, I should probably check that no other `OctopusLinkedText` already exists in `com.dalnoren.sdk.ui.components`. Otherwise the rename could clash or resolve to the wrong overload. A successful compile is the main check. Any existing tests of the link-to-callback pairing only need to pass under the new name.